The change-password screen has two problems. First, it crashes when the server's reply to a password update is not valid JSON, or parses without an error field. The screen should handle that reply without dying. Second, the password-format check never recognises digits. A password made of digits plus other characters is rejected unless it happens to mix letters with non-letters. The rule should really be 6 to 18 characters that contain either a digit and a non-digit, or a letter and a non-letter. The same broken password rule appears on the other password screens and should be fixed there too.

Right now the update callback runs the response string through Gson into Updatapass. It then calls error.equals("1") and error.equals("0") directly. If the body is malformed, fromJson throws JsonSyntaxException. If the body parses but has no error field, or Gson returns null, a following line throws NullPointerException. Either way the activity dies in the middle of the callback. I want to catch JsonSyntaxException around the parse and derive error and message only when result is not null. I also want to flip the comparisons to "1".equals(error) and "0".equals(error), so a null falls through to whatever the remaining branch does. That branch probably deserves a look, to make sure it shows a reasonable message when error is null. I prefer this over wrapping the whole block in a catch-all, because it keeps the failure narrow and doesn't hide dialog bugs.

The password regex in isMobileNO uses "/d" and "/D" where it means the digit classes. Inside the lookaheads those match a literal slash followed by d or D, so the digit alternative effectively never fires. Only the letter/non-letter branch does anything. Escaping them as "\\d" and "\\D" restores the intent. A purely numeric password still fails, and one under 6 or over 18 characters still fails. The same copy-pasted regex needs the same fix in the registration and revise-password screens, and I'll update the comment that describes the rule.

Tests should pin down several cases. "123abc" should pass. "123456" should fail. "12345!" should now pass. Both a malformed body and "{}" should reach the callback without crashing.